In DailyActivity, the names used for native ad insertion suggest the code counts and limits pages of days, but it actually counts ads and tracks where the next ad goes in the day list. That misleads anyone tuning how many ads appear or where they land. The names and class comment should say what is really being counted.

Today showAdmobNativeAd passes each loaded UnifiedNativeAd to adapter.addNativeAd at dayOffset and increments loadedPages. While loadedPages is below MAX_PAGES (2), it moves dayOffset forward by 9 and asks the presenter for another ad. So MAX_PAGES is really a cap on inserted ads. loadedPages is really a count of inserted ads, and dayOffset is the adapter position for the next ad. The class comment repeats the "pages" wording. I'm renaming these to MAX_ADS, loadedAds and adPosition and updating the comment to match.

This is a pure rename. The starting position of 1, the step of 9, the strict less-than check against the limit and the early return when adapter is null all stay as they are. I considered also making the constant final or pulling the step of 9 into its own named constant. I'm leaving both alone so behaviour stays exactly the same. All three fields are private, so I only need to check that nothing else in this class still uses the old names. There's no behaviour change to test. An existing test of ad count and positions, if there is one, should still pass unchanged.